The customer-service feedback screen no longer builds against the current feedback base fragment and form-item models, which now use different member names. Several other screens across the app have the same kind of mismatch with shared components. I want this screen brought in line with the current API so the module compiles again, without changing what the user sees or how the form behaves. The form should still have the same fields, required flags and length limits, and validation should still check name, then email, then content, showing one hint and sending nothing on the first failure.

Right now the fragment overrides `subTitle` and `subIcon` as Kotlin properties with getters. It overrides `submit` with a `Map<String, Any>` parameter. It builds its form as a list of `FeedbackItem` objects using named arguments such as `isRequired`, `maxInputCount`, `optionItems`, `name`, `placeholder`, `selectMultiple`, `imgUploadHint` and `isGrid`. Option rows are `FeedbackItemData` with `selected = false`. None of these match what `FeedbackBaseFragment`, `FeedbackItem` and `FeedbackItemData` expect now, so the file fails to compile. Nothing here is wrong with the logic; the names it talks to have moved underneath it.

The base fragment now wants `getSubTitle()` and `getSubIcon()` overridden as functions, not as properties. I will turn the two getters into one-line function overrides that return the same string resource and the same themed `navi_service_phone` resource id. I also need to check the base class's declarations to be sure the signatures line up. `submit` now takes `Map<String, Any?>`. The existing checks already go through `?.toString().isNullOrEmpty()`, so a null value is treated like a missing or empty one. The order of checks and the early returns stay as they are.

For the items, the mapping looks one-to-one. `isRequired` becomes `require`, `maxInputCount` becomes `maxLength`, `optionItems` becomes `datas`, `name` becomes `title`, `placeholder` becomes `hint`, `selectMultiple` becomes `multi` and `imgUploadHint` becomes `tips`. In `FeedbackItemData`, `selected` becomes `isSel`. I keep every value: required name with limit 50, required email with limit 100, order number with limit 50, multi-select on the customer-service feedback group, and required content with the upload tip.

`isGrid` is the one argument with no obvious counterpart. I drop it from the purchase-platform item. That item may then lay out differently, so I should look at how the adapter now decides between grid and list for type-3 items. I could add a new flag to `FeedbackItem`, but that would work against the shared model the rest of the app is adopting. I would rather confirm what the current rendering does.

The other screens touched alongside this one show the same pattern. Examples are `SelectTextBean`'s `leftIcon`/`rightIcon`, `BottomSelectPopup`'s `options`, `CommonTipsDialog`'s `contentList`/`iconRes` and typed `LiveEventBus.get<T>`. This screen is one part of a wider alignment with the shared components. I keep my edit limited to renames and leave the behaviour of this fragment alone.

A test should cover the things that could quietly break. For `submit`, empty or null name, empty email and empty content should each show only their own hint and skip sending, in that order. A map where all three are filled should go through. For the built list, the keys, the required flags on name, email and content, and the length limits of 50, 100 and 50 should come through unchanged. Only the customer-service feedback group should be multi-select, and every option should start unselected.